The private helpers in LPRePayInfo and the other bean classes are named noStaticMethod and staticMethod, which says nothing about what they do. They print a package tag to standard output, and the names should say that so readers understand why getters call them. Behaviour must not change.

In LPRePayInfo, noStaticMethod is a private instance method that prints "com.lp.fgshxa.bean" with System.out.println. The getters getGameCode, getPackageName, getOs, getSiteCode and getServerCode all call it before returning their field. Its name only says it is not static, which hides the fact that it prints a tag. The same pattern appears in LPCacheInfo, LPGameInfo, MD5, LPData, LPChannelItemBean, LPJiuGongGeInfo, LPLoginResultInfo and LPEventsConstants. Some of those also have a static twin called staticMethod. The printed strings differ by package.

I am renaming the instance helper to printTag and the static one to printStaticTag across all these classes, so the names stay the same everywhere. I am not removing the prints or merging them into a shared utility, because the printed strings differ between classes and I want behaviour unchanged. The helpers are private, so callers outside each class are probably unaffected, but every call site inside each class has to be renamed. A simple check is that every class still compiles and the getters still print the same text and return the same values.